When the back office refunds a whole paid order, the product lines that have an open after-sale refund application are never marked as refunded, and those applications stay pending. After the refund, the order's lines and the application list should show the goods as refunded and the applications as done. Also, when a refund application is rejected, the vip never gets the rejection notice, even though its text with the reason is prepared. It should be sent. These gaps leave refund records and customer notifications out of step with what actually happened.

In the two refund paths that update the order after WeChat Pay succeeds, I loop over `productList` and only act on entries where `containsKey("refind_id")` is true. That key is misspelled, so the branch probably never runs. Each line carries `refund_id` when it has an application, and that is the key I should check. Inside the branch, the `ApplyRefund` update filters on a top-level `sku_id`. The application keeps the SKU under `refund_product`, so the query has to use `refund_product.sku_id` or `updateMulti` matches nothing. I fix both paths the same way because they are copies. I'm not merging them into a shared helper here, to keep the change small. The order-line update through `productList.$.refund_good_status` already targets the matching SKU, so it stays as is.

In the reject path, the runnable builds `param` with `message_content`, including the order number and "驳回理由：" plus the reason. It then just ends without calling `send_message.sendBackground(param)`, so nothing goes out. The send belongs inside that background task, right after the content is set, so the reject request isn't blocked waiting on it.

In the order list filter, the else branch passes unrecognised filters through with `filter.get(i)`, while the loop already works with the element as `json`. I'll pass `json` so the new filter holds the same object the loop inspected.

A test should do a full refund of a paid order with a pending application on one SKU. It should then check that the line's `refund_good_status` and the application's `status` are both "2". Lines without a `refund_id` must be left untouched. For the reject path, a test needs some way to observe that a message is sent. That still needs a look at what the messaging stub allows.